In the full-screen photo viewer, a quick tap on the overlay often stops being recognised after the first press that was not a quick tap. When swiping to a photo without a subtitle, an empty title still shows. Taps should register reliably, and empty titles should be hidden.

The overlay's touch listener keeps `lastDown`. A value of 0 means no press is timed yet, and null means a quick tap has already happened. On ACTION_DOWN it only stores the time when `lastDown` is exactly 0. After the first press it holds that first timestamp, so later DOWNs never refresh it. A later tap is then probably measured from the first press and looks too long to count as quick. The fix is to record the time on every DOWN while `lastDown` is not null. That keeps null as the "stop timing" state, so nothing is timed after a quick tap. I keep the comment in step with this. A test should press and hold once, then tap quickly, and check that the second tap is seen as quick.

In `withImageChangeListener` the title text is replaced for each position, but its visibility never changes. When `photos[position].subtitle` is empty, I set the title to GONE, and otherwise to VISIBLE. Because this runs on every image change, moving back to a photo with a subtitle shows it again. The title's visibility before the first image change still needs a look.